The push receivers log through DebugLog's short `d` call, which no longer fits the logging utility's naming. We want the push-side classes (the vendor message receiver, the data-message callback services, the MiPush receiver and the deep-link click activity) to use the tagged debug logging entry point. Messages and tags stay as they are, so logs remain readable and consistent across the module.

In this receiver, `onTransmissionMessage`, `onForegroundMessageArrived` and `onReceiveRegId` each log through `DebugLog.d` with the fixed tag "PushMessageReceiverImpl" and a message string. The logging utility now names its tag-plus-message debug call `debugTagged`, so these calls need to move over. The same pattern runs through `QFDataMessageCallbackService`, `QFCompatibleDataMessageCallbackService`, `MyMIPushService` and `ClickDeepLinkActivity`, so they change together. In the MiPush receiver and the click activity the `PushMessage` import also moves from `model` to `pushmessage`.

I am only swapping the method name. Tags and message text stay byte-for-byte the same, so existing log filters keep working. Behavior around the logs does not change either. `onReceiveRegId` still forwards the ID only when `PushRegistry.callback` and its token listener are set, and drops it otherwise. I could add a wrapper that keeps `d` around, but that would leave two names for one thing. It is better to update every caller, which also means searching the rest of the project for remaining `DebugLog.d` uses. A test mostly needs to pin down that the module compiles and that regId forwarding still reaches the token listener.